In the order total screen, submitting an order discount as an amount or a percentage sends the raw text from the input field. The trimming step is meant to normalise the number first, but its output never reaches the repository update. The discount values that get saved should be the trimmed ones.

In submitAmount, both branches read the text from orderDiscAmountInput or orderDiscPercentInput. Each then calls CommonUtils.cutNumberString(context, value, true) and throws the return value away. Java strings are immutable, so that call cannot change the local variable. The untrimmed string then goes through the comma-to-dot replacement and into repository.updateLessOrderDiscount. The fix is to assign the result back to orderDiscAmt and orderDiscPercent before the decimal separator replacement, so the existing order is kept: cut first, then normalise the separator.

I still need to check what cutNumberString returns for empty or invalid input, and whether it expects the locale separator. Running it before the replaceAll suggests it works on the locale-formatted text. A test should submit an over-long value in each field and check that updateLessOrderDiscount gets the trimmed string, with "." as the separator when decimalSeparator is ",".